On the user's own photo grid, a photo whose selection flag was never set crashes the app. This happens both when the grid is drawn and when the user taps the photo in edit mode. An unset flag should count as "not selected", so the grid draws normally and a tap selects the photo.

The selection state comes from pic.isSelected(). Judging by the setter taking Boolean.valueOf(...), it returns a boxed Boolean that can be null, probably when the server's photo data omits the field. The code unboxes it directly in three places, two of which can meet a null. One is the showSelection call when the cell is bound. The other is the negation in the edit-mode click handler. When the flag is null, both throw a NullPointerException. I'll read the value through Boolean.TRUE.equals(...), so null and false both mean unselected. The first tap then stores an explicit TRUE. I prefer this to defaulting the field in the model because it fixes the crash where the value is read, whatever the data source.

The video grid has the same pattern with video.isSelected(), so it needs the same treatment. When a tap is not in edit mode or the grid is not the user's own, the handler message stays unchanged. A test should bind a photo whose selection flag is null. It should then check that no exception occurs, that the check mark shows unselected, and that an edit-mode tap on the user's own grid sets the flag to TRUE and shows it selected.